The test backend that stands in for the SDK servers has no answers for the floating window or the immersive icon. Once the shell's floating window asks for its icon config after a login, and the immersive icon asks for its features, there is nothing to reply, so neither can be exercised end to end. The backend should serve the menu tabs, the icon's look and the feature list, with defaults after a reset. Tests should be able to change each, including an app with no features, and pages should carry the user's openid and platform.

Today the backend's static block registers routes only for config, report and the anti-addiction endpoints (play time, report execute, certification, and the rest). The reset method clears play time, executed entries and the visitor switch. There is no notion of an icon at all. The shell's new FloatWindowManager sends openid and platform after a successful login and expects tabs and icon data back. IconFeature reads tag, inner_tag, url, red and red_key. Without routes for these, the floating window and the immersive icon have nothing to show under test.

I will add two routes next to the existing ones, "/icon/config" and "/icon/features". They follow the existing answer(code, msg) convention, and each checks its required query parameters the way certification already does. Config needs an openid and returns "tabs" and "icon". Features needs both openid and token, since it is a logged-in call. A missing parameter returns 1003, the same code certification uses for a missing openid. I keep three pieces of state: the tab array, the look object and the feature array. Each gets a synchronized setter so tests can reshape them the way they already do through route(). Reset fills in two tabs and two features, gift and notice, with gift marked red and given a red_key, plus an empty look. A default run then shows a menu and a red point with no extra setup.

An app without immersive features needs its own shape. I let the features array be null and answer 2001 in that case. An empty array stays available, which lets tests tell "no features configured" apart from "an empty list".

The pages should know who opened them, so on the way out I add openid and platform to each item's url. The item is copied through its JSON string first, so the stored defaults are never changed and repeated calls don't pile up parameters. The joiner is "&" when the url already has a "?", otherwise "?". The look is returned as it is stored, since it holds pictures and durations, not pages. One weak point: the url is read with getString, so a tab set without a url makes the route throw. I will check how route errors are turned into responses. I also don't add a guard for iconTabs being null, so passing null to setIconTabs would break the config route. Tabs should always be an array.

Tests should pin down several things. Missing openid gives 1003 on both routes, and a missing token gives 1003 on features. The default tabs and features arrive with openid and platform appended, using the right separator. A null feature list gives 2001. Setters take effect on the next request, and reset restores the defaults.